Across the activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(LinearLayout)` and `(TextView)`. With the generic `findViewById`, these casts are redundant. They clutter the code, keep imports alive that exist only for the cast, and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In videoSelectionActivity's setup, the back button is fetched as `(ImageView) findViewById(R.id.backpress)` only so that `setOnClickListener` can be called on it. `setOnClickListener` is defined on `View`, so the cast adds nothing. In `loadBannerAd`, `(LinearLayout) findViewById(R.id.quabetec_dialer_ad_container)` is assigned to a `LinearLayout` variable, and the generic return type already infers that. Dropping both casts is safe. The `ImageView` import then looks unused in this file, though I still need to confirm nothing else in it refers to `ImageView`.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the typed assignment, and a missing id still gives null. Where the result only feeds `setOnClickListener`, there is no typed assignment and no cast at all, so a type mismatch there would no longer be caught. I apply the same cleanup in ThemesActivity, SettingActivity, MainActivity, DialCustomizationActivity and the view holders, and prune imports that become unused. There is nothing new to test: the project should compile without unused-import or redundant-cast warnings, and the existing screens should still respond to back and apply clicks.